The movie detail screen is being reworked. The online source now appears as its own "在线播放" section, which carries the episode label "正片" and opens the player through a "全屏" control. The player screen test still reaches playback by tapping "正片". It needs to follow the new path so the check of play, pause and speed stays meaningful.

Today the player test waits for the movie title on home and taps it. It then waits for "正片" on the detail screen and taps it, expecting the player with "暂停", the title, "1x" and "返回". The detail screen now presents the online source differently. Its own test expects "在线播放", "正片", "1080P" and "片头提示", and it opens the player by tapping "全屏". "正片" probably still appears, but it now reads as an episode label rather than the tap target. So the route into the player changes, while the player's behaviour does not.

I'll switch both the wait and the tap in the player test to "全屏" and reword its doc comment to match. Every assertion after that stays as it is: the "暂停" wait, the title, "1x" and "返回" check, and the clock-driven play, pause and speed steps. That way the test still checks the player itself and only the way into it changes.